Across the codebase, the DRM info repository and many other APIs, data sources and use cases declare their return types with an unclear single-letter type imported from an unclear package. These should use RxJava's named Single type so the signatures are readable and consistent.

Today DrmInfoRepositoryImpl.fetchDrmInfo returns a `w<VideoDrmInfoResponse>`, imported as `io.b.w`. It forwards straight to `drmInfoApi.getDRMInfo`. The DrmInfoRepository interface and DRMInfoApi declare the same type. It is unclear what `w` is from the name alone. It is probably meant to be the one-shot reactive result that RxJava calls Single, since these are one-response network calls. I'll import `io.reactivex.Single` and use it as the return type. I won't invent a type alias or wrapper, because that would keep the indirection instead of removing it.

This can't be done in the implementation alone. It has to agree with the interface it overrides and with the Retrofit API it delegates to. So DrmInfoRepository, DRMInfoApi and DrmInfoInteractor all switch together. So do the other services, data sources and use cases that use the same import, such as UserInfoLocalSource, SeasonEpisodesService and VodCategoryUseCase. Retrofit also needs an RxJava 2 call adapter registered so it can produce Single. That probably needs a look. The method bodies stay unchanged. A compile check plus a test that fetchDrmInfo emits the API's response would pin this down.